Completing an account always goes on to the fan-rewards member request after the account info is saved, even when the user chose not to join rewards. That request is retried several times and can end in its error path, which delays or breaks sign-up for people who never asked for rewards. Non-joiners should finish right away, with their zip still checked and updated. Separately, the "zip not valid" message should not appear in the zip-check case where it does not apply.

Right now `finalizeSignUp` builds the `GigyaData` with `joinRewards` and saves it, and `onSuccess` always continues into the rewards member request. The comment there notes `retry(5)` resubscribes after each error, so the request can be tried up to 6 times before the error branch runs. For a user who left `joinRewards` false, that work is pointless and its failures leak into their sign-up. The callback only receives the `GigyaAccount`, so I record the choice in a private `joinRewardsRequested` field when `finalizeSignUp` runs. When it is false, `onSuccess` calls `finishComplete()`, runs `GigyaHelper.checkZipAndUpdateIfNeeded` with the response so the zip still gets reconciled, and returns early. I could read `rewardsMember` back from `response.data` instead, but that reflects saved state rather than what the user asked for in this attempt. The flag is set on every `finalizeSignUp` call, so a retry with a different choice is handled.

In the zip-validation branch I only set `zipValidation` to `error_zip_not_valid` when the callback's boolean `it` is false. What that flag means exactly is unclear and needs a look. `checkValidationErrors` and resetting `isCompleting` still run either way. Tests should check three things. A non-joiner's `onSuccess` finishes without any member request and still triggers the zip check. A joiner still goes through the retried member path. And the zip error text appears only when `it` is false.